If a player taps "登录" in the simulated login dialog and then closes the dialog with Back before the login answer arrives, the late answer should not report a login failure or crash. Closing the dialog is a normal user action and should end quietly. The saved-account list should also stop treating an account as already stored just because its name is part of a longer stored name.

In SimulateLgDialog, setContent only checks that mContentTv is non-null before it calls mContext.runOnUiThread, and showHint calls mContext.runOnUiThread with no check at all. My guess is that mContext gets cleared once the dialog is closed, though I still need to confirm where that happens. If it does, an answer that arrives after the player backs out throws a null dereference, and that probably turns into a loginFail callback. The simplest fix is to treat a missing context as "the dialog is gone, there is nothing to update" and return early in both methods. I prefer that to keeping the context alive or trying to cancel the request in flight, because it leaves the request flow untouched.

While in this class I also want to fix the record bookkeeping. It uses local.contains(data) on an "&"-separated string, so a typed "player7" would match a stored "player77". Wrapping both sides in "&" before the check makes it match whole entries only.

The test should pin down the user-visible behaviour. It starts from inited, presses login, types "1 player77", and clicks the "登录" view. Because findViewsWithText can return views whose text merely contains "登录", the test filters for an exact match. It then calls onBackPressed on the latest dialog, waits 100, and asserts that callbacks never contain "loginFail".